In the user's explore-footprints list, the price is formatted with the device's default locale. Where the locale uses a comma as the decimal mark, the price text fed to the price splitter has no dot, so the price displays wrongly. Prices should always format with a dot.

Right now UserExploreFootprintsAdapter builds the price string with String.format("%.2f", data?.price). That uses the default locale. On a German or French device, for example, 12.5 becomes "12,50" instead of "12.50". That string then goes to PriceUtils.Instance.formatPrice, which returns the pair shown in tv_2 and the following text. That helper probably splits on a dot, so a comma breaks the split and shows the wrong price. The sibling adapters UserCollectProAdapter and UserCollectSearchProAdapter have the same pattern, and the search one splits on "." directly. I'm fixing all three together.

I'm passing Locale.US explicitly rather than changing PriceUtils to accept commas. The displayed format is meant to be fixed, and a fixed locale also avoids grouping or digit surprises. data?.price may be null, and with the locale given, "%.2f" still formats null as "null". That case is unchanged and probably still worth a look. A test should run under a comma locale and check that 12.5 yields "12.50".